The offers screen duplicates its offer-refresh logic: the initial background load and the database-change refresh each carry their own copy of the loop that updates every tab, skips work while the fragment is being removed, and logs and reports failures. The refresh behaviour should live in one place, so both paths stay consistent as the code evolves.

Right now the initial load in OffersFragment starts an AsyncTask on the thread pool. Its doInBackground checks isRemoving(), loops over the local tabs list calling updateOffers() on each, and on any exception logs "Could not update Offers" and records it with FirebaseCrashlytics. The database-update handler does the same, but it iterates mTabs. These two blocks have already drifted in which list they read, and a fix to one will easily miss the other.

I'll pull the body into a private helper that takes the list of OffersTabView to update. I pass a list in, rather than letting the helper read mTabs, because the initial load has to keep using the tabs it just built: mTabs may be cleared and refilled on the main thread while the background task is running, and iterating it from the worker would be racy. The database path passes mTabs, as it does now. The isRemoving() check and the exception handling carry over unchanged. I'll note the reason for the parameter in a comment so nobody "simplifies" it back to mTabs. A test should confirm that the background load updates exactly the tabs it created, and that an exception from one tab is caught and reported without crashing.